In the native banner ad setup of psicopatiaResultActivityen, the local holding the AdChoices container is named allqRightbtnLayout. The name is unclear and does not say what the view holds. Rename it so the code reads as what it does, with no change in behaviour.

When the native banner ad is shown, the code looks up R.id.ad_choices_container from the inflated adView. It stores that in a RelativeLayout called allqRightbtnLayout, clears the layout, and inserts a new AdOptionsView at index 0. The name is unclear and does not match the view id, so a reader has to trace the findViewById call to learn that this is the AdChoices container. The nearby comment already talks about "the container", which makes the mismatch worse. I'll rename the local to adChoicesContainer so it matches the id.

This is purely a rename of a method-local variable. Its two uses sit together in this block, so nothing outside the method refers to it. The removeAllViews-then-addView order and the index 0 insertion stay exactly as they are, so the container still holds only one AdOptionsView. A related rename elsewhere, nativeAdStatus to nativeAdListener in sexomujerResultActivityfr, follows the same idea of naming a local for what it is. I'll check whether this class has similar unclear names in the same ad code. No new test is needed beyond a successful build. An existing check that the AdChoices container ends up with exactly one child would still apply.